The view fields in the parent binding classes are being renamed (in this class's parent, `tvRange` becomes `viewLine`). The hand-maintained binding subclasses still use the old names, so they stop compiling against the renamed parents. Each subclass should use the new field names and keep its behaviour exactly as before. The same views must still get tags, selection state, text, styling and click listeners, and two-way selection must still write back to the shared LiveData.

In `SaleRangeBinding2`, the field inherited from `SaleRangeBinding` as `tvRange` is used in four places. The selection listener's `onChange` reads `isViewSelected` from it and pushes the result into `saleRange.isSelectViewModel()`. The constructor clears its tag. `executeBindings` calls `bindSelected` on it alongside `mboundView2`, and on a full rebind (dirty bit `0x4`) attaches `textSelectedListener` to it. The parent now probably exposes that same view as `viewLine`, so every reference has to follow. A local alias that keeps the old name would only hide the rename and leave two names for one view, so I would rather rename the uses directly. The sibling bindings need the same treatment: `rangeText`→`rootView`, `copiesView`→`imageRecycler`, `refreshLayout`→`smartRefreshLayout`, and so on.

Nothing about the logic should move. `mboundView2` stays as the local `bindings[2]` field, and both views still receive the same possibly-null `selected0`. The click listeners still read `mSaleRange` only when invoked. The comment in `onChange` still names `tvRange` and needs a look so it matches the new field. I also need to confirm that `viewLine` refers to the same bindings slot the parent constructor received before, not a different view. A test should pin down a few things. Toggling selection through either view updates the shared LiveData. Both views reflect the new value after rebinding, and a null `SaleRange` or null value reaches `bindSelected` as null. Listeners are attached on the first full pass.